The composable lambdas and their helpers type the composer as the ComposeHost interface, but in practice the only thing ever handed in is our Composer adapter. Several helpers already cast straight back to Composer or RuntimeComposer, so the interface only adds an extra layer and casts that could fail without warning. I want ComposeHost gone, with every lambda, block and rendering helper taking the concrete Composer directly. That way the types say what actually flows through at runtime, mismatches show up at compile time, and the adapter has one clear identity. Rendering behaviour must not change.

Right now every case in ActionDialogLambda.invoke that touches the composer casts its first argument to ComposeHost. It then calls shouldRender with the low flag bit and the test (flags & 3) != 2, and passes the composer on to TextRenderer.text, IconRenderer.AppIcon and similar calls. Case 26 hands it to ScreenContent.render. ThemedContentWrapper does the same cast in its three branches before it calls isSkipping and skipToGroupEnd. Composer is declared as extending RuntimeComposer and implementing ComposeHost, so the interface is what the call sites see.

The trouble is that the interface is not real. IconRenderer.AppIcon casts its ComposeHost parameter straight back to Composer to reach adapter.real. ResultUtils.painter and DialogHost.icon cast it to RuntimeComposer. Every consumer therefore assumes the concrete adapter anyway. ComposeHost only hides that assumption and turns a type mismatch into a ClassCastException at some later point, when it could be a compile error at the boundary. That is why I drop the interface and use Composer itself rather than widen ComposeHost with more members. Widening it would keep a second name for the same object and would still leave the downcasts in the helpers.

So in ActionDialogLambda each local in cases 0 through 19 and case 26 becomes a Composer cast from obj. The calls and their arguments stay exactly as they are: the strings, palette and weight constants, sp sizes and changed/default masks. The shouldRender condition and the comments about the flag bits stay unchanged too. The matching edits elsewhere are the parameter types of ScreenContent.render, ResultUtils.painter, IconRenderer.AppIcon and the ComposeHost overload of DialogHost.icon. ComposerBlock's field and both constructors change, and so do ThemedContentWrapper's three casts. Composer loses the implements clause. There are probably more references to ComposeHost in other lambdas and helpers, and the build has to end with none of them left before the interface itself can be deleted. One thing still needs a look: shouldRender, isSkipping and skipToGroupEnd must be public methods on Composer or inherited from RuntimeComposer, not only declared through the interface. Otherwise the call sites stop compiling once the implements clause is gone.

DialogHost has two icon overloads. One already takes a Composer-typed argument via a cast, and the other takes ComposeHost. Once the parameter changes to Composer, I need to check that the two signatures do not collide and that calls still resolve to the overload they reached before. The same check applies to any other class where a ComposeHost overload sat next to a Composer or RuntimeComposer one.

On runtime behaviour, the cast of obj moves from the interface to the class. If anything besides a Composer was ever passed as obj, it would now fail at the first cast instead of later inside AppIcon or the helpers. Since Composer was the only implementer I can see a reason for, that should not happen, but I should search for other implementers of ComposeHost before removing it. Case 26 only calls getClass on the boxed flags and passes ChangeFlags.update(1), so it is unaffected beyond the type.

A test should build a Composer around a real runtime composer and invoke ActionDialogLambda for several kinds, for example a text case, an icon case such as 3 or 12, and 26. It should check that nothing throws and that the same content is emitted. It should also pin the skip path: with flags whose low two bits equal 2 on a skipping composer, ThemedContentWrapper skips to the group end, and other flags still run the body. The lack of any remaining ComposeHost reference is checked by the build itself.